When the database can't be initialised and the configured vendor isn't "Embedded", DomainDeleteFix carries on anyway, prints "Initialized the database!" and keeps working without a usable database. It should report the failure and exit with a non-zero status, as the embedded path already does.

Right now, when DatabaseUtilities.initDataSource(serverHome, dbProp) returns false, the tool reads dbServerVendor from dbProp. If the vendor is "Embedded", it starts the embedded database service and retries, and on a second failure it prints "ERROR: can't init database. exit." and calls System.exit(1). For any other vendor, and also when dbServerVendor is null, there is no else branch. Control falls out of the if, the tool prints "Initialized the database!" and moves on to the domain-deletion work with no initialised data source. The comment above the block even states that this fall-through is how it behaves.

I'll add an else branch that prints the same error text and exits with status 1. That keeps both failure paths consistent and lets scripts check the exit code. I'll also reword the comment so it says that other vendors exit. The null-vendor case falls into the new else, which is what I want. A test should check that a failed init with a non-embedded or missing vendor produces the error message and exit code 1. It should also check that the success message never appears in that case.